The profile jump handler, JumpToprofile, still relies on the old routing and user-profile entry points. It opens pages through PageRouter, builds the H5 profile URL from ApiConfig.H5_URL, and fetches the user's home data through the app-level UserManager. The rest of the codebase is moving to the shared router, shared URL constants and a shared user-home service that other modules, such as chat, also use. This handler should follow the same path, so that there is one way to route, one base URL and one profile fetch, and nothing left depends on the old entry points.

Today JumpToprofile parses the jump tag with PageRouter.getInstance().parseParams, then picks a path from the id in the intent. The H5 path opens ApiConfig.H5_URL plus "user/userDetail?userId=" and the id. The native path, uhome, requires a BaseActivity and sends UserManager.getInstance().getUserInfo(id), parsing the result as a UserVo. Sibling handlers such as JumpTocompany_commentDetails and JumpToconversation are switching from PageRouter to Router. The new chat code fetches profiles through UserHomeService.getInstance().fetchUserHome. Leaving this file on the old classes would keep two parallel paths alive.

I'll keep the handler's structure and swap each dependency one-for-one. Router.getInstance() replaces PageRouter for parseParams and open. UrlConstants.baseUrl replaces ApiConfig.H5_URL. UserHomeService.fetchUserHome replaces UserManager.getUserInfo, and the UserVo.class parse and the callback stay the same. I'm not moving this handler onto JumpUrlParser the way the base JumpLanlarexVo does. Its sibling router handlers use Router, and I'd rather match them than mix two parsers inside one class.

The main risk is the base URL. I need to confirm UrlConstants.baseUrl is the same H5 host as ApiConfig.H5_URL and also ends with a slash, because the path is appended directly. Otherwise the userDetail link breaks quietly. I should also check that fetchUserHome hits the same endpoint and returns something sendRequest accepts. A test should check that a tag carrying an id produces the expected userDetail URL, and that uhome still hands a non-null UserVo to the profile screen.